The expand/collapse text view crashes when its text lays out to exactly three lines and the third line is short. Cutting the text to the end of the second line plus 12 characters can run past the string's end. The view should show the truncated text with "...[更多]" and never crash.

In the three-line branch, the code takes showText.substring from 0 to layout.getLineVisibleEnd(lines - 2) + 12, then appends "..." and the orange "[更多]" link and sets it through Html.fromHtml. If the third line holds fewer than 12 characters past the second line's visible end, that end index goes past showText.length(). substring then throws StringIndexOutOfBoundsException, which probably crashes the screen. The more-than-three-lines branch trims backward from the last line's end, so it probably doesn't overrun the same way. I'll still give it a look, but I'm leaving it alone.

The smallest fix is to clamp the end index with Math.min against showText.length(). Then a short third line keeps the whole text and still gets the "...[更多]" suffix. I'll also update the comment to say the cut is bounded by the text length. A test should lay out text whose third line is shorter than 12 characters and check there is no exception and the full text appears before the suffix. It should also check that a long third line still cuts at second-line end plus 12.